Settings are read and written through several duplicate aliases for the same operations: AppConfig.AppPrefs.getProperty, and get, set and put on the settings object. This makes calls inconsistent and the config class harder to maintain. Every caller should use the one canonical accessor set, so the aliases can go.

In FormWindow, two reads go through AppConfig.AppPrefs.getProperty: the per-printer "CENTER_" key and "FormMaximized". That nested class only forwards to settings.getString with the same key and default. Other callers use settings.get, set and put, which also just forward to getString, setString, setInt and setUserString. I am removing the wrappers. So in this file I call AppConfig.settings.getString directly, with the same key and the same null default, and behaviour does not change. The "CENTER_" read still throws a NullPointerException when the key is missing. The empty catch still leaves centring off in that case. "FormMaximized" is still compared against the exact string "1".

Deleting AppPrefs and the get, set and put overloads means every caller in the project has to move over. The LoadHomeTask, SaveHomeTask, PreferencesListener and DatabasePathDialog callers need updating. The int overload of set has to become setInt, and put has to become setUserString, not setString. I should search for any remaining users before deleting. A test should check that the window centres only for "1" in any case, stays uncentred when the key is missing, and maximises only for exactly "1".